Polylines are drawn with an extra edge that runs from the last point back to the first, so they look like closed polygons. A polyline should stay open: it should stroke only the segments between consecutive points, while polygons keep their closing edge.

Right now Polyline.toPath(RenderState) maps each point through vs into device coordinates, builds a Path of lineTo segments, and always ends with path.close(). That suits polygons. PolygonOp, though, strokes the same path for what is really a polyline, so close() adds an edge back to the start that the drawing never asked for. The fix is to make the closing step conditional. I would rather not drop close() outright, because other callers that rely on the one-argument toPath probably expect a closed outline.

So I'm adding an overload that takes a closed flag. The old signature passes true, so current callers behave exactly as before. PolygonOp passes false, since it sets the paint style to STROKE and only wants the open outline. Other callers of toPath still need a look to confirm which ones mean an open shape. A test should check that toPath(rs, false) leaves the contour unclosed, from the first point to the last only, and that toPath(rs) still closes it.